In the homework photo grid's tap handler, the list built for the full-size preview is named `tempList`, which says nothing about what it holds. Give it a name that shows it is the set of photo paths handed to the preview, so the code reads clearly. Behaviour must not change.

When a cell with id homeWork_show_img is tapped, the handler copies adapter.getData() into a fresh ArrayList. The existing comment says the copy exists so that trimming the placeholder does not touch mDatas. If the tapped entry is ADDPICTURE it opens the popup window. Otherwise, if the copy contains ADDPICTURE, it drops the last element, then passes the copy and position to ImagePicker.preview. The only problem is the name tempList. It hides that this list is exactly the photo paths the previewer shows, and that is why the placeholder has to go.

I'm renaming it to previewPaths everywhere in that block. The declaration, the contains check, the remove(size - 1) and the preview call all change together. I'm keeping the copy rather than editing the adapter data in place, because the comment says mDatas must stay untouched. The rename is purely lexical and the variable is local to that branch, so nothing else in the file needs to change. A test would only need to confirm that preview still gets the photos without the placeholder and the same position.